The repair-info icon menu is still written against the home-item and capability-check APIs that the rest of the app is moving away from. Its icons attach clicks the old way, and it decides on its extra buttons using the older feature and flag checks. Neighbouring menus such as the social-media screen are being moved over at the same time. This menu should work the same way on the current APIs: the same entries, in the same order, shown under the same conditions, each still opening what it opens today.

`createIcons` builds a list of `HomeItemBuilder`s.

- On the immo build running as the immo app, it adds the immo skill and immo video entries.
- On the edition branch, for editions that are not Lite, Basic or Red, it adds:
  - the repair-information entry, skipped in simple menu;
  - the VW 8848 database entry;
  - the query-and-renew entry.
- After that it appends buttons independent of the edition:
  - button 36 when `FeatureChecker.isEnabled(mContext)` holds;
  - version management (button 5) under its own conditions;
  - buttons 37 and 71 together when `FeatureFlags.isEnabled()` holds.

Each of the immo and edition entries sets its click handler through `setOnClickListener`.

The need comes from two API moves. First, `HomeItemBuilder` now takes its item click through `setOnItemClickListener`. The social-media fragment is making the same move as it drops `IconItem`. Second, the capability checks move into the service modules:
- the support check becomes `SupportChecker.isSupported(mContext)` in `modules.app.pro.service.support`;
- the flag check becomes `FlagChecker.isEnabled()` in `modules.app.pro.service.flag`.

So I replace the `FeatureChecker` import with those two. This fragment is one of the callers that has to follow.

I keep the change mechanical. I rename the setter on each builder and leave the anonymous `OnClickListener` bodies exactly as they are. That covers the immo help call, the web launch, the three Cy entries and the toast path for main users. The comment about the three Cy entries suggests pulling them into a shared helper. That would mix a refactor into an API migration and make any change in behaviour harder to spot, so I leave it for later. For the same reason I don't wrap the new checkers behind a local adapter. Calling them directly keeps each `if` the same shape it has now.

The subtle points are about meaning, not syntax.
- I need to confirm that `SupportChecker.isSupported` answers the same question `FeatureChecker.isEnabled` did. Otherwise button 36 would quietly appear or disappear on some devices.
- `FlagChecker.isEnabled()` takes no context, like the call it replaces, but its source of truth still needs a look.
- The `FeatureFlags` import stays at the top. I should check whether anything else in the file still uses it; if not, it is an unused import to tidy.
- Entries are appended in sequence, so no condition should be reordered. The grid order users see comes straight from this list.

Beyond this file, every other place that sets a click on a `HomeItemBuilder` should be checked for the old setter name. The social-media fragment's Instagram item still goes through `setOnClickListener` with a method reference. It is worth confirming that this still reaches the intended handler under the new builder. The tools screen also moves to renamed helpers (`resolveAttrResourceId`, `getInstallStates`, `setTitleAndLayout`). Any remaining users of the old checker classes need to move too before those classes can go away.

A test should build the icon list under fixed configurations and check three things:
- The count, order and titles of the builders match today's output for each combination of immo build, edition, simple menu, support check and flag check.
- Button 36 is present exactly when the support check is true.
- Buttons 37 and 71 appear together, and only when the flag check is true.

It should also trigger each item's click and assert the expected handler runs. A builder that silently ignores the listener would otherwise leave an icon that does nothing.